Several callback and method names across the app carry a stray "2" suffix, such as the verification-code button's finish callback. This makes the API confusing to read and implement. Give these methods their natural names and update every place that uses them, with no change in behaviour.

VerificationCodeButton declares OnFinishListener with a single method, onFinish2. Both places where the countdown resets call it once the text is set back to "获取验证码", the colour is restored and counting is cleared. The first is the tick path that ends early, the second is the timer's own onFinish. The suffix carries no meaning and only sits awkwardly next to the timer's real onFinish. So I'm renaming the interface method to onFinish and updating both call sites. The null check on finishListener and the reset order stay exactly as they are.

Because the method is part of a public interface, each implementer has to change at the same time or it won't compile. LoginActivity and ForgetPwActivity override it in anonymous objects. The same cleanup covers FlyCartAnimator's onAnimationEnd2 and ImManager's bindAccount2/unbindAccount2 as called from LoginSession. Other overrides probably exist in other places, so a project-wide search is needed. Nothing new to test: a build plus a check that the countdown still re-enables the send button is enough.